The settings and web-page test does not cover the in-app image preview screen. We want it to confirm two things. Tapping an image that is being previewed closes the preview. Opening the preview with no image path shows the "预览路径出错" toast and closes at once. Without this, either behaviour could break without any test failing.

Today `webPagesCarryTheBridgeAndScreensTheWatermark` logs in as u1 and opens a web page to check the JS bridge. It then checks that a screen carries a `WatermarkDrawable` reading "张三 E001" and that the login screen has no `WaterMarkView`. Nothing in it touches `PreviewImageActivity`. That activity is reached from in-app web pages, so this J118 test is a natural place for it. It would also reuse the logged-in session and the `web` activity as the intent's context.

I'll extend the test rather than write a new one. First case: start `PreviewImageActivity` with the extra "previewUrl" set to the test server's "users/u1/head-icon" path, so the image loader gets a real response. Click `R.id.preview_viewpager` and assert the activity is finishing. Second case: start it with no extra, assert the "预览路径出错" toast, and assert it finishes. I'm inferring the extra key and the toast text from how the activity probably behaves, so I still need to check them against its source. I'll add the import and widen the Javadoc to state the tap-to-close rule. No production code should need changing.